The text frame format class has had its accessors and its field on the text frame renamed. The effective text frame format still reads the old names, so it no longer builds. It also reads through only part of what a frame format carries. Layout code needs to ask the resolved format which vertical overflow behaviour applies: let text overflow, show an ellipsis, or clip lines that do not fit. Today it cannot get that answer from the effective format. The effective format should build again, resolve every property from the local format and the inherited placeholder as before, and report the overflow mode.

Right now the effective text frame format gets its data in two ways. A placeholder's base text frame gives a fallback source through `baseTextFrame.format.getEffectiveData()`, and DEFAULT is used when there is no frame. The local format is then merged over that source field by field. Each step except the `rightToLeft` one and the tab stops takes a value only when it differs from its "unset" marker: -1 for byte-like values and NaN for the float and double ones. The merge calls `getOverflowType`, `getAlignment`, `getSpacingBefore`, `getSpacingAfter`, `getHorizontalAlignment`, `getVerticalAlignment`, `getAutoSize`, `getBaseline`, `isRightToLeft` and `getVerticalWrap` on the source format. The field on the text frame is no longer `format` but `textFrameFormat`, and those getters now have other names. Other code has already moved to the new names. The writer calls `setOverflowMode`, `setFitShapeToText`, `getTextAlignment` and `getMargins`, and the font resolver reaches the effective data through `getTextFrameFormat().getEffectiveData()`.

So most of the work is repointing. The fallback reads `baseTextFrame.textFrameFormat`. Each merge line keeps writing to the same effective field, and only the getter it reads changes to the renamed one. For example, `overflowType` now reads `getOverflowMode()`, `alignment` reads `getVerticalAlignment()`, and `verticalWrap` reads `getKerningMode()`. I keep every unset check in the same shape, -1 for bytes and NaN through `ObjectEquality.areEqual` for floats. That way inheritance works exactly as before: an unset local value never overwrites the inherited one. I could also rename the effective fields to match, but that would spread this change into every reader of the effective format. The field-to-getter mapping is the thing that must not drift, so I keep the fields stable.

The `rightToLeft` line gives 0 when the flag is true and 1 when it is false, which inverts it. It did that before with `isRightToLeft`, and I carry the same form over to `isFitShapeToText`. It also has no unset check, unlike its neighbours. I am not changing its meaning here, but it probably deserves its own look.

The missing piece is a reader for the merged overflow value. The class already has `getSpacingAfter` and `getVerticalAlignment` as package-private accessors, so I add a matching final byte accessor that returns `overflowType`. Its comment records the three values: 0 overflow, 1 ellipsis, 2 clip lines that do not fit. Layout can then choose how to treat text past the bottom edge without going back to the raw format and redoing the inheritance. The value still relies on -1 meaning "unset" in the source, so a shape that never sets it keeps whatever the placeholder or DEFAULT gives.

Tests should cover a few cases. A shape whose body properties set vertical overflow to ellipsis should resolve to 1. A placeholder-based shape with no local overflow should take its layout's value, and one whose base is not an AutoShape or SmartArt shape should get the DEFAULT value. For the other renamed fields, a round-trip should show that each local value reaches the same effective getter it reached before, and that an unset local value leaves the inherited one alone.